The splash screen's window-insets setup uses confusing local names. The wrapper built on the decor view is called insetsControllerCompat, and the actual controller is called controllerCompat. A reader can't tell which object does what. Rename them for clarity without changing any behavior, and keep the naming consistent with the same setup elsewhere.

Right now the splash activity wraps the decor view in a c_2 named insetsControllerCompat. It then picks a d_2 named controllerCompat by API level. At SDK 30 and up it is an F0_2 built from window.getInsetsController() and gets the window assigned to its d field. From 26 to 29 it is a D0_2, and below 26 a C0_2. Finally it calls E(false). The c_2 name suggests it is the insets controller, but the d_2 is the one doing that job. The c_2 is only the view-based helper passed into each variant, probably for keyboard handling.

I'm renaming the c_2 to keyboardController and the d_2 to insetsController. MainActivity has the identical block and gets the same rename, so the two screens read alike. This is a pure rename: the branches, constructor arguments, field assignment and E(false) call stay as they are. No test can pin down a behavior change, beyond checking that the build still compiles and the splash still shows.